When the voice core service becomes ready, the app can crash. This happens if the remote service dies while it is being started and registered, or if the list of semantic-result listeners is changed while readiness is being announced to them. The ready sequence should not take the app down in either case; a failure should only be logged.

Right now onReady checks that packageName is not blank and that coreService.asBinder().isBinderAlive is true. It then calls startVoice and register on the service and loops over the companion listener list to call semanticInitReady on each one. None of that is guarded. The binder can die between the liveness check and the remote calls, and those calls can then throw RemoteException or a runtime exception. That exception goes up from onReady. Also, listener is a plain mutableListOf that other threads can add to or remove from. Changing it while forEach runs can throw ConcurrentModificationException.

I will make listener a CopyOnWriteArrayList. Iteration then walks over a snapshot and never fails on concurrent edits, and it still satisfies the MutableList type that callers use. Listeners are probably registered rarely and read on every callback, so the copy cost is fine. I will wrap the start, register and notify block in a try/catch on Exception and log it under TAG. That also catches an exception thrown by a listener's own callback, which is acceptable here. Tests should cover a listener being added during notification and a service that throws from startVoice.